The band join-request coverage only exercises the requester's side. Today a user finds a band through search, asks to join, sees it marked as asked on the community grid, and then takes the request back, all in one test. Nobody checks that the band's leader actually receives the request and can accept it, which is the half of the flow that matters for the requester to get in. I want the leader's side covered end to end: the leader sees the pending request among the band's members and accepts it, and the pending list then shows as empty. Taking a request back should still be covered, as its own scenario.

The current test in BandJobsTest logs in as user01, opens band search, finds "Korus Book Club", asks to join, goes back to the community grid, pulls down to refresh, waits for the invite cover badge (linaer_cover_invite) on that band, then taps it, picks the cancel entry from band_request_or_cancel, waits for the cancelled-request toast, and checks the band disappears. It proves the requester can send a request and withdraw it, but it withdraws the very request it made, so the request never reaches anyone else. The receiving side, where the band leader acts on the request, has no test at all.

I want to keep the first half of that scenario, stop before cancelling, and hand over to the leader. After the refresh I wait for the band to appear at all and then assert the badge is visible, instead of polling on the badge value; polling with badge() against a band that may not be in the grid yet is probably fragile. Then I close the app and open the community as user02, who I am treating as the leader of "Korus Book Club" in the stub data. From there: tap the band, wait for BandTabListActivity, switch to the member tab, tap the add-member button, wait for BandMemberInviteActivity, wait until the requester's entry shows up (the text I expect is "Kim Minjun Mobile Development", which needs to match what the stub server returns for user01's request row), tap the accept button, and wait for nonDataMemberInviteLinear to become visible. That last check pins down that the accepted request is removed from the pending list, not merely that a tap happened.

Cancelling a request still needs coverage, but it should not depend on the join test's own request, because that request is now consumed by the leader accepting it. Rather than chaining a second search-and-ask, I give it its own band that is already in the asked state for user01: "Photo Walk". The new test opens the community, asserts the invite badge is visible on "Photo Walk" immediately, taps it, chooses the cancel option, waits for the same cancelled-request toast, and waits for "Photo Walk" to leave the grid. This keeps each test independent of ordering.

That means the stub server has to change alongside the tests: user02 must be the leader of "Korus Book Club" with the right member-tab data, the invite list has to return user01's request after it is made and report it gone after acceptance, and user01 needs a pre-existing pending request to "Photo Walk". The requester's display text in the invite list also has to line up with what the test waits for.

Adding a seeded band probably shifts the stub's band identifiers. The push test currently publishes to "/band/B0013" and reads the same key back from ComPreference; if the band it targets moves, that topic has to follow, so I expect to move it to "/band/B0014" for both the publish and the check. I should confirm against the stub seed which id the subscribed band ends up with rather than guess.

Edge cases worth watching: the leader's login must not carry state from user01's session, which is why I close the app first; the invite screen may load asynchronously, so every assertion on the invite screen waits with runUntil or runUntilTop rather than reading the view once; and the empty-state view has to be looked up on the current top activity after acceptance, since the list refreshes in place.